In the payment detail fragment, the created date display uses the throwaway local names mm and s for the parsed timestamp and the formatted date. That makes the code hard to follow. The variables should have descriptive names, with the same naming as the cancel and queue detail fragments. Displayed behavior must not change.

Right now RunnerPaymentDetailFragment builds a string from DateAndTimeUtil.getTimeStamp(historyV8.created_at, "yyyy-MM-dd HH:mm:ss") by putting "" in front of it and stores it in mm. It passes mm to DateAndTimeUtil.stampToDate10, puts the result in s, and sets s on mTvDate. Nothing is wrong with how it works. The only problem is that mm and s don't say what they hold, and "mm" reads like the minutes field in a date pattern. The same three lines also appear in RunnerCancelDetailFragment and QueuePaymentDetailFragment, so I'm renaming them the same way in all three: timeStamp and date.

I'm only renaming. I'm not moving the snippet into a shared helper, and I'm not changing the string concatenation or the format pattern. The calls, their arguments and their order stay the same. Because of that, how empty or badly formatted created_at values are handled also stays the same. I'm not adding a new test. Any existing check that the date text shown for a given created_at is unchanged should keep passing.